DBClass's connection, insert and select helpers are cluttered with temporary variables that are assigned once and returned on the next line. The task is to tidy these methods so each simply returns its result. Behaviour should stay exactly the same, and the class should be easier to read and maintain.

Right now dbcon loads the MySQL driver, opens a connection to the probill database, stores conn.createStatement() in a local Statement and then returns it. insert declares an int, fills it from new DBClass().dbcon().executeUpdate(qry) and returns it. select does the same with a ResultSet from executeQuery. None of these locals is used for anything else. That is the whole problem: noise that makes three short methods look longer than they are. I'll return each expression directly.

I'm keeping the scope tight. The URL, credentials, the new-DBClass-per-call pattern, the checked Exception signatures and the fact that connections are never closed all stay as they are. Changing any of that would alter behaviour that callers may rely on, and it deserves separate attention. Since results and exceptions are unchanged, callers need no edits. Existing callers of insert and select should keep working, and a test, if any, only needs to confirm that insert still returns the affected-row count and select still returns rows.